After I rename a connected Bluetooth printer from the printer screen, the home screen still shows the printer's model name instead of the nickname I gave it. Since the name is meant to tell front-desk staff which printer is which, the rename is effectively lost once they leave the screen. The home screen should show the new name right after returning. Also, when setting the paper loaded, a count over 999 should be refused with "本打印机一次最多只能放入999张", and the dialog should stay open so a valid count can be entered.

Today the printer screen test walks the whole flow: connect, rename to 前台打印机, set paper, return home. On the printer screen the label does update to "蓝牙打印机(前台打印机 BBCC)". But the home assertion expects "蓝牙打印机(HM-T300 BBCC)", so the test currently locks in the stale model name. The rename handler in BluetoothActivity sets the nickname on the model, calls BluetoothUntil.saveCurrentBluetoothBean and patches the visible list. Home probably builds its printer label from a different source, likely a per-MAC name in AppSettings, and nothing writes that source during a rename.

My fix is to also write the nickname into AppSettings, keyed by model.getMac(), in the same rename handler, right after saving the current bean. Another option is to change home to read the saved current bean instead. I am keeping the fix at the write side because other readers may already rely on the per-MAC setting, and a single extra write keeps every reader consistent. I still need to confirm that home and the printing path really read the name that way.

The paper dialog should reject a count over 999, show "本打印机一次最多只能放入999张" as a toast, and stay open. I need to check whether the dialog behind CommonDialogs.paperDialog already does this. If it does not, I will add the check before the dialog dismisses and accepts the count. The test enters 1200, taps tv_sure, and expects that toast with the dialog still showing. It then enters 300, which must be accepted and shown as the home paper count.

The connect step needs tightening too. The test waits for the "打印机连接成功" toast and then reads tv_bluetooth_name, but the label may be filled after the toast. So the wait will cover both the toast and a non-empty label, which avoids a flaky read. Finally, the home assertion becomes the new nickname, and the existing checks for the paper count and the visible setPaper control stay in place. That pins down the behaviour users actually see.